In both the "Damnosh" and "Aragh" modes, favorites filtering only runs once at least three records are loaded. With one or two records the list never filters and the current adapter stays on screen, which looks broken to users with few entries. Filtering should work whenever any record is loaded. Separately, a cursor used when reading the favorite flag is never closed, which leaks a resource on every click.

Right now, after `loadDamnosh()` or `loadAragh()`, the click handler only clears `pendingList` and rebuilds it from `aragh_records` entries with `status == 1` when `aragh_records.size() > 2`. The comment says filtering needs three records, but nothing in the loop itself needs that many. It walks whatever is there and casts each entry to `FavoriteItem`. So a user with one or two records sees nothing happen. I'm lowering both guards to `size() > 0`, so only an empty list keeps the current adapter, and I'm updating the comment to match. I keep the guard rather than dropping it, because with zero records we would clear `pendingList` and swap in an empty view, and that is a separate behavior change.

In the favorite-toggle path, the loop reads `activity.favorite` from column 6 and advances the cursor, but the cursor is never closed. I'm closing it right after the loop, before the flag flip, which only uses the value already read. Tests should check that one and two records now produce the filtered list in both modes, and that zero records leave the adapter unchanged.